The pre-ride footer consumers in app.footer.mainfooter.presenter still refer to the old cab.tallano area-gateway models and to the interactor's tallanoRideDataManager field. The rest of the module is moving to the cab.snapp package names for AreaGateway and Gate, and to a ride data manager field that is no longer tallano-prefixed. Until the area-gateway consumer is brought in line, it no longer matches the types and field the interactor exposes, and it will not compile with its siblings. The wanted outcome is that this consumer keeps its current behaviour exactly, built against the renamed package and field.

Today AreaGatewayConsumer takes an AreaGateway and picks a branch by the interactor's current state. When the gateway's gate list is null or empty, it clears what is stored for the current step. In state 0 it clears the origin gateway and gate and tells the presenter the step 1 gateway is unavailable. In state 1 it does the same for the destination. Otherwise it finds the nearest gate and puts the gateway name into the address bar. For state 0 or 1 it rebuilds the selector only when the gateway differs from the stored one, and a repeat still moves the selector to the nearest gate. Every state check reads preRideInteractor.tallanoRideDataManager.getCurrentState().

The need is a rename coming from outside this file. The AreaGateway and Gate models now live under cab.snapp.passenger.data.models.areagateway. The interactor's field becomes rideDataManager. The sibling consumers (AddressUpdateConsumer, ConnectionStateConsumer, GatewayCanceledConsumer, GeocodeResultConsumer, InteractionEventConsumer, PinResponseConsumer) and MainFooterPresenter are getting the same treatment. The presenter also switches from privateChannelId to mainFooterChannelId. So this consumer has to follow, or the package breaks.

I could have added a getter on the interactor, or kept a deprecated tallanoRideDataManager alias, so that each consumer needs fewer edits. But every sibling already reaches straight into the interactor's public fields, and an alias would leave two names for one manager. A plain rename keeps things consistent and makes it obvious that nothing else changed. The state constants 0 and 1, the order of the branches and the equals comparisons all stay as they are. I keep the calls to getCurrentState() as separate reads at each branch rather than caching the value, since that is how the code behaves today.

The imports for AreaGateway and Gate move to the snapp package. Any other file that still imports the tallano areagateway models probably needs a look too. A test should mock the interactor's rideDataManager. It should check that an empty gate list clears the origin in state 0 and the destination in state 1, with the matching presenter callback. It should also check that an unchanged gateway still calls onGateSelected with the nearest gate and does not rebuild the selector.